In the offline push message dispatcher, the redirect actions are compared against the bare numbers 1 and 2. Readers have to guess which action means "open chat" and which means "incoming call". The checks should read as named chat and call actions, with no change in behaviour.

Two methods compare offlineMessageBean.action against raw integers today. The parsing path returns the bean as-is when version is 1 and action is 1 or 2. In redirect, action 1 means return true straight away, and action 2 hands the bean to the base call listener's redirectCall if a listener is registered. Nothing explains what 1 and 2 mean, so a reader has to infer "chat" from the early return and "call" from the listener call.

I'll compare against named constants on OfflineMessageBean, REDIRECT_ACTION_CHAT and REDIRECT_ACTION_CALL. Keeping them on the bean puts the names next to the action field. The constants must equal 1 and 2 exactly, because values come from push payloads that are already out there; this is worth checking where they are declared. The version == 1 check stays a literal since it is a separate concern. Behaviour must not change, so a test should confirm that action 1 returns early, action 2 reaches redirectCall, and other actions fall through as before.